The controller data class spells out the NBT list type by its full package name, net.minecraft.nbt.ListTag, every time it builds or reads a list. This happens in four places: saving authorizations, saving connected chests, loading authorizations and loading connected chests. Its sibling NBT types (CompoundTag, LongTag, Tag) are imported and used by their short names. The inconsistency makes the serialization code noisier and harder to scan. I want the file to refer to the list type by its short name like the others, with no change to what is written or read.

In the save path, ControllerData builds two lists, one for authorizations and one for connected chests. Each authorization is a CompoundTag carrying the UUID as an int array, and each chest position is packed into a long. In the load path it reads both lists back with getListOrEmpty and walks each element as a Tag. It keeps compounds for authorizations and LongTag values for chests, and skips other elements. Every one of the four list declarations uses the fully qualified name net.minecraft.nbt.ListTag. The file already imports CompoundTag, LongTag and Tag from that same package, so there is no naming clash that would justify the long form. It is just leftover verbosity. Other classes in the feature are getting the same tidy-up for their inline qualified names (TagKey, HolderSet, the block entity types), so this fits a broader sweep.

The fix is to add an import for net.minecraft.nbt.ListTag next to the other nbt imports and use the short name at all four sites. I'm not using var for the locals. That would hide the type in code whose whole point is to show the NBT structure, and the return type of getListOrEmpty is clearer when spelled out. Before relying on the import, I should check that no other ListTag is imported or declared in this file, though the sibling imports make a clash unlikely.

Nothing about behaviour should move: the same keys, the same element types, the same skip rules for bad elements. There's no new logic to test. The existing round-trip expectation is what matters: saving then loading a controller with authorizations and connected chests gives back the same UUIDs and positions. A compile check is the real verification here.